The simulated phone always reports the app's default installed version, so there is no way to start it as though the user has already updated to the newer release the server offers. A run should be able to choose the installed version from the launch script, so that version-dependent behaviour can be exercised.

The Phone setup sets the Choreographer frame delay and a media info provider that makes every sound finish after 200 ms. Then it creates a Device and starts SplashFirstActivity. Nothing touches the package info, so the app under Robolectric reports whatever versionName the manifest or build gives it. Any flow that compares the installed version with the server's version, such as an update prompt, probably always sees the app as outdated. I want the version to be chosen from outside: VERSION=1.1.0 passed to build/start.sh, which probably maps it to a system property.

I read an "app.version" system property and default to empty. When it is empty I leave the package info alone, so existing runs behave the same. When it is set, I write versionName into Robolectric's internal mutable PackageInfo for the app's own package name. This has to happen before device.start, because the splash screen may read the version at once. I still need to check that start.sh forwards the variable as -Dapp.version. A useful test: with the property set, reading PackageManager.getPackageInfo from inside the app returns the overridden versionName.